The ad tests check tracking through a fake recorder that replaces the real analytics tracker. That means they never exercise the analytics setup the app actually ships with. The tests should instead observe the ad events the real analytics stack logs, so they catch breakage in the real wiring. Polling helpers should come from the shared analytics test utilities and not be kept as a private ads copy.

Today the interstitial test installs a `RecordingTracker` and reads `tracker.names()` and `tracker.events[1].second["ad_unit_id"]` as a map. Any regression in how ad events pass through the real analytics graph goes unnoticed. The shared ads test helper file drops `idleUntil` and gains `trackAdEvents(context)`. That helper calls `startAnalyticsKoin` and then returns a reader over ShadowLog entries tagged "FA". It keeps only "Logging event: name=ad_…" lines logged after the snapshot and pairs each event name with the raw log message. Polling moves to `awaitTrue` from `app.analytics`, so every ad test imports it. AppOpenAdManagerTest and NativeAdSlotTest change the same way, while AdsInitTest only switches its polling to `awaitTrue`.

For this interstitial test, the activity must be built before I call `trackAdEvents(activity)`, because the helper needs a context. Parameters are no longer a map. They live inside the log text, so I check for substrings like "ad_unit_id=inter-unit", "screen_name=scanner" and "network_name=AppLovin". That check is looser than matching keys exactly, which I accept. The test should still pin down the exact ordered list of six event names, the load event's parameters, and that `hidden` was forwarded. Whether `RecordingTracker` can be deleted needs a look elsewhere.